The app builds its database location by hand from the system data directory plus "/data/" and the package name. On a device or host where the app's data lives elsewhere, the database copied out of the bundle lands in the wrong place and the app can't open it. It should use the real databases folder.

Right now MainActivity, when it extracts DB_NAME+DB_EXT from the downloaded bundle, writes it to a File built from Environment.getDataDirectory() + "/data/" + package name + "/databases/" + DB.DB_NAME. The Database constructor assembles its path the same way. This only works when the app's data sits at that fixed layout. Under Robolectric, or on setups with a different data root, the file goes somewhere the SQLiteOpenHelper never looks. I'll replace it with getDatabasePath(DB.DB_NAME), which asks the framework for the real location. In Database I'll use context.getDatabasePath(name).getParent() + "/". Both spots then agree, and the Environment import can go in both files.

The delete/createNewFile/copy sequence stays as it is. createNewFile probably needs the databases folder to exist already, so that should get a look. A test should start the activity and check that activity.getDatabasePath(DB.DB_NAME) exists. It should then insert a row into top and read it back through MainActivity.db, which shows the copied file is the one the helper opens.